DeskMapper drops the QR code when it turns a desk response into a Desk, so the app has no code to match against a scanned desk. Amenity quantities also come out as 0 because the mapper reads the wrong field. Both values should carry through.

Right now DeskMapper copies deskId, deskNumber and sanitizedOn from the source, and sets id from deskId as well. It never copies qrCode, even though Desk now has a qrCode field. Anything downstream that relies on the mapped desk's QR code therefore sees null. For each assigned amenity, the mapper reads assignedAmenitiesResponse.quantity and falls back to 0 when that is null. The response field is probably named qty, so the lookup should read that instead. Until it does, quantities either fail to compile or quietly become 0.

The fix is to copy source.qrCode next to the other simple fields, and to read qty with the same null-to-0 fallback. A null amenity should still add the entry. A test should map a response that has a QR code and a non-null qty and check both values. It should also check that a null qty gives 0, and that a null source leaves the fields unset.